The edit-profile fragments cast their host activity to one specific section activity, such as EducationAndCareerActivity. When that fragment runs inside a different host, the cast throws. Each fragment should work with any section activity that holds section data and shows progress, so it can be reused safely across hosts.

Right now SocioEconomicStatusEPFragment's nextFragment casts getActivity() to EducationAndCareerActivity. It writes "socioeconomicstatus" into its secData and calls setProgress(4,4), then starts SocioCulturalBackgroundActivity. Its siblings do the same against LifestyleActivity, AppearanceProfileActivity and SocioCulturalBackgroundActivity. Each fragment only needs two things from its host, the secData map and setProgress. Binding to a concrete class means any other host crashes with a ClassCastException. I'm casting to a common SectionActivity in CreateNewProfile instead, which exposes just those two members. A pattern that wraps secData and setProgress in a callback interface would also work. A shared base class is simpler, though, since secData is accessed as a field and every section activity can inherit it.

The other section activities probably need to extend SectionActivity so these casts keep succeeding. That still needs checking, along with whether any host is not a SectionActivity. Once EducationAndCareerActivity is no longer referenced, its import goes away here. A test should confirm that this fragment, hosted in a SectionActivity, stores selectedAns under "socioeconomicstatus" and reports progress (4,4).